The home screen never shows recommended videos. The view model loads the recommended apps but never fetches the list of recommended videos, so the section stays empty. Users should see the videos on home, be able to play one in the player sheet, and tap its download button so the video's link is fetched for download right there on home, just as a pasted link would be.

Right now HomeViewModel fills in recommendationApps from the recommendation repository and stops there. Nothing ever sets recommendationVideos on the UI state, so the home list has no video items to render. I'll ask featureFlags.getRecommendationVideos for them, passing the device country from Locale.getDefault(), and update _uiState with the result. I'll do it in the same coroutine, right after the apps. That's a small change that follows the existing update pattern. I still need to check what getRecommendationVideos returns when there is nothing for a country. I expect an empty list, which should simply leave the section empty.

On the test side, RecommendationsTest has a test that shows the sheet on a bare Fragment's childFragmentManager and checks the fragment result by hand. That only proves the sheet's side of the contract, not that home actually listens. I'll drop it and write an end-to-end test in HomeJobsTest instead. It scrolls the home recycler to the end, finds "A goal from midfield", and clicks the nearest ancestor that has a click listener. It then waits for a RecommendationVideoPlayerBottomSheetFragment with a view on home.childFragmentManager and presses download_button. Finally it expects the twitter.com status link for 1500 to reach READY_TO_DOWNLOAD. This covers the whole path: the videos load, the click opens the sheet, and the result is handed back to home's download flow.